The brand search screen's middleware has fallen behind the shared code it builds on, and the brand search module no longer compiles. The MVI middleware base, the navigation events, the node interactor, the Node domain type and the brand details route have all moved to new signatures. Sibling middlewares (brands list, search, product search) are being updated to the same APIs. The class is also internal, which sets it apart from those siblings. Brand search should build again and be usable from outside its module, with no change to what users see.

Today BrandSearchMiddleware is an internal class. Its transform block reads every event stream except `onCreate()` through an `events()` call and sends SearchChanged through `transformStream(stream, ::debounceSearch)`. It closes with a shared-element animation by passing `animationBundle =` to `removeLast`. It saves the selected tab with `Node.fromTab(tab)`. It opens brand details with a RemoveAdd holding a BrandDetailsFragmentRoute built from `nodeInteractor.node` and `analyticsBundle =`, with the animation passed as `transitionBundles =`. Each of these uses the old form of an API that has now changed, so the class fails to compile.

The root cause is the library move, not anything in brand search. The changed sibling middlewares show the new shapes. BrandsListMiddleware now uses `Node.fromPosition(it.position)`, `nodeInteractor.getNode()` and `productsAnalyticBundle` on BrandDetailsFragmentRoute. SearchProductsMiddleware and SearchMiddleware now call `streamMap` as an extension on the filtered stream instead of as a wrapper function. I will follow those same patterns. Inside the transformations scope the event stream becomes the `events` property, and debounce becomes `events.ofType(SearchChanged).streamMap(::debounceSearch)`. I prefer this to writing a local adapter around the old helper names. An adapter would keep this screen different from its neighbours and hide the migration.

On navigation, both `removeLast` and RemoveAdd now take the animation bundle under one name, `animations`. I will pass the same SharedElementScreenAnimationBundle built from `sharedElements`, and the same EmptyEnterFadeExitModalPopExitAnimationBundle, so the transitions stay as they are. The details route gets `nodeInteractor.getNode()` and `productsAnalyticBundle = sh.analyticsBundle.value`. The state-holder field keeps its name. Only the route's parameter name changes.

For the tab, I switch from `Node.fromTab(tab)` to `Node.fromPosition(position)`. This means BrandSearchEvent.TabSelected has to expose a `position`. I still need to check the event definition and whatever raises it, so that the value is the same ordinal the brands list uses. The BrandsListMiddleware comment says the tab index is read as a Node position, so those two have to agree. Otherwise the two screens could save different nodes for the same tab. I also drop `internal`. The other middlewares are public, and the DI wiring or tests probably need to reach this class from outside the module. I should check that nothing was relying on it staying hidden.

The rest of the class stays as it is: the filtering logic, `observeNodeChanges` started on create, `filterBrandsByCurrentQuery`, and the ReactTransformer that calls `notifyTabChanged`. I also need to check that `debounceSearch` still has the signature the new `streamMap` extension expects. Any other callers of the renamed route parameters or node accessor in this module need the same updates.

A test should check the following. A TabSelected event saves `Node.fromPosition` of its position through NodeInteractor. BrandClicked emits a Navigation executing RemoveAdd, whose route carries the brand, the interactor's current node and the state holder's analytics bundle. CloseWithSharedAnimation produces a removeLast carrying the shared elements. SearchChanged is still debounced into SearchChangedDebounced, which then yields BrandsFiltered.